In the upgrade tests, the two cases for a published version (the ordinary offer that gets downloaded and the forced upgrade that stays open when the user taps outside) each spell out the same setup: publish the version, open About, tap the upgrade entry, wait for the upgrade screen. Only the published version differs between them. The repetition hides what each test is about and means any change to how the offer is reached has to be made twice. The tests should read as "given this published version, here is the offer screen", and then go straight to what they check.

Right now `aPublishedVersionIsOfferedAndDownloaded` and `aForcedUpgradeStaysOpenOnATapOutside` each open with four identical steps. They call `publish` with a query string, start `AboutActivity` through `Screens.start`, `performClick` on `R.id.about_upgrade`, and take the resulting `UpgradeV2Activity` from `SettingScreens.next`. The only thing that varies is the version string: one has a `修复已知问题` detail, the other has `force=true` and a `安全更新` detail. Everything after that point is what the tests actually assert, but it sits below boilerplate that reads the same in both.

I'll pull those steps into one private static helper in the test class. It takes the version string and returns the offer `Activity`. Both tests then open with a single line and continue with their assertions unchanged. It declares `throws Exception`, matching the tests. The About activity is only a stepping stone, so it doesn't need to be returned. I considered a JUnit `@Before`, but it can't take a different published version per test. Moving the steps into `SettingScreens` would also be a poor fit, because `publish` belongs to this class and the flow is specific to the upgrade tests.

This is a pure refactor, so the order of operations stays exactly as it is: publish before About starts, then click, then next. Otherwise the check could run against a stale server state. No assertions change, so the existing tests are the check. Both should still pass, and the forced case should still see `isFinishing()` as false after the outside tap. The same tidying is happening in the home-screen tests, where a `placed` helper replaces repeated fragment filtering, so this follows the same style.